In the bean classes, a magic number is passed as the flags argument to getPackageInfo, with a comment needed to explain it. Several toString methods also build a string into a temporary local only to return it. Make these read cleanly without changing behavior.

Right now getPackageInfo in PackageBean passes the literal 1 as the flags argument to PackageManager.getPackageInfo and relies on a comment to say that 1 means GET_ACTIVITIES. Naming the constant PackageManager.GET_ACTIVITIES makes the comment redundant, so I trim it to the part that still carries information: a NameNotFoundException leaves the result null. The flag value stays the same, so the returned PackageInfo is unchanged. I considered passing 0 or different flags but did not, because that would change what gets populated.

The toString methods in PackageBean, AuthBean and DeviceBean assign a concatenation to a local and return it on the next line, and DeviceBean.createOnlyBuild does the same with its MD5 result. Returning the expression directly removes that noise. Output stays identical, including the getter calls DeviceBean.toString makes and the null or zero cached fields PackageBean prints before their getters run. Existing tests on toString output should still pass unchanged.